The refresh header views are full of clutter. There are explicit casts on findViewById lookups, and some files have redundant (float) casts in arithmetic and leftover kotlin Metadata annotations. This noise makes the UI code harder to read and maintain. It should be tidied up without changing any behaviour or layout.

In ClassicRefreshHeader.initViews, the header inflates its layout and then assigns titleText, lastUpdateText, arrowView and progressView through findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably generic here, inferring the return type from the assignment target, so those casts add nothing. I want to drop them rather than switch to view binding or some other lookup scheme. That would be a larger change for code that already works. The same cleanup applies in RotateRefreshHeader, where spinnerView already uses the cast-free form. I also want to strip the redundant (float) casts in ColorEvaluator and ArrowDrawable, along with their Metadata annotations and imports.

The one edge case is type inference. If a field were declared with a type the view is not, the cast would move but still fail at runtime. The declared field types need a quick look. The float arithmetic needs care too. With a float literal or float operand, int-to-float promotion already happens, so results should match. Tests should pin down that the header views are found and non-null after initViews, and that ColorEvaluator outputs and ArrowDrawable path coordinates are unchanged for sample inputs.